The list loaders each expose their loaded rows under a different field name: items, messages, cache, data or dataList. Callers have to remember which name each loader uses, and that makes the shared list code hard to follow. All loaders should expose their loaded list under one consistent name.

Right now ForumMyReplyListActivity reads replyLoader.items in two places. One is where it builds the ReplyListAdapter over the loaded replies. The other is getReplyAt, which bounds-checks the position against the list size and returns null outside the range, for example for a footer row. The rest of the loader family is moving to a single field named dataList, probably declared once in a common base. That means items on ReplyListLoader goes away, and these references have to follow it.

The adapter has to keep holding the same list object the loader fills. It is handed the reference once, while adapter is null, so the adapter and the loader must share that one list instance. Renaming the reference is enough here. The bounds logic in getReplyAt stays as it is, including returning null for negative positions and for any position at or past the count.

The other activities and runnables that touch items, messages, cache or data need the same update. A test should confirm that the adapter sees rows the loader appends after construction. It should also pin down getReplyAt returning null at index count.